Calling the add-listener method on the Wi-Fi manager more than once registers the scan-results broadcast receiver again each time, even though only one listener is kept. Repeated registrations should be avoided: a later call should just swap the listener, and removal should leave things ready for a fresh registration afterwards.

Today the add method stores the listener in wifiListener, replacing any earlier one, and then always calls context.registerReceiver for scanReceiver with the SCAN_RESULTS_AVAILABLE_ACTION filter (one of two registerReceiver forms, depending on a condition). Because only a single listener is kept, every call after the first only piles up another registration of the same receiver. That is wasted work and probably leads to repeated scan-result handling on the background executor. removeWifiChangedListener unregisters once, which may not match the number of registrations.

I'll track registration with a boolean field. The add method still replaces wifiListener first, then returns true early if the receiver is already registered. The flag is set only after registerReceiver succeeds, so a throw in the try block leaves it false and a later call can retry. Removal clears the flag before unregistering, so a register after removal works even if unregister throws. Tests should check that two add calls register once but keep the newer listener, and that add, then remove, then add registers again.